The paste handler in PasteAction is hard to read because several locals have misleading or numbered names. The counter holding the node count before pasting is called as though it counted selected items. Other locals carry a trailing "2" even though no first version sits beside them in the same scope. Anyone following how the target group is chosen, or how the newly pasted nodes get selected, has to decode these names first. I want the locals to say what they hold, with behaviour left exactly as it is, so the method is easier to review and maintain.

The method records graph.nodeCount() before pasting, in a variable named nSelectedItems. It then picks a target group according to a byte policy. Policy 1 hit-tests the location through the current view, or through a fresh HitTest when the view is not a GraphView or strict is set. Policy 2 looks for the best containing or nearest node that the graph's target filter accepts. After pasting, it walks a node cursor backwards from the last node. While the node count is above the recorded value, it selects each node and its realizer, increments the recorded value, and steps back. In strict mode it returns after the first one. So nSelectedItems is really a baseline node count that creeps upward, and the name suggests something else entirely.

The other names are noise. currentView2, targetFilter2 and allNodes2 have suffixes that imply a sibling variable, but none exists in their scope. Policy 1 declares a block-scoped targetFilter inside its braced case body, and policy 2 declares targetFilter2 inside a separate braced case body. Because the scopes don't overlap, policy 2 can use plain targetFilter without clashing. I'll use nodeCount for the baseline, hitView for the view used in hit testing, targetFilter in policy 2, and pasted for the cursor over the new nodes. A comment already explains that the count is compared against the graph's count afterwards, and nodeCount matches that comment.

I'm choosing pure renames over restructuring, such as replacing the incrementing counter with a computed difference. Any change to loop logic would risk altering how many nodes get selected, or the strict early return. This change should carry no behavioural change. Before picking each name, I need to confirm it doesn't shadow a field or another local, in particular that no nodeCount or pasted variable already exists in the enclosing method. graph.nodeCount() is a method call, so it doesn't conflict with a local of the same name. No other file depends on these locals.

Since behaviour shouldn't change, any existing tests for paste should pass unchanged. If coverage is thin, a test worth pinning down would paste several nodes and assert that exactly the newly added nodes end up selected, and that in strict mode only the last one is. For policy 2, a test should check that a node containing the location wins over a nearer non-containing node.